The LED text colour picker refers to shared listener constants under names that no longer line up with the ones the shared listener classes are meant to expose. It should bind to the intended shared no-op wheel listener and the intended shared negative-button listener, so the dialog keeps behaving the same and the code builds against the shared classes.

The LED colour click listener builds a ColorPickerDialog. It sets renderer 1 and density 12, adds IntNoopListener.INSTANCE to pickerView.listeners, wires the positive button through ColorPickerPositiveListener, and passes DialogButtonListener.CANCEL as the negative button. The comment there says the negative button deliberately uses a shared DialogButtonListener constant rather than a listener tied to the activity. I want to keep that design and change only which shared constants get referenced: IntNoopListener.ledNoop for the wheel and DialogButtonListener.SECOND_LISTENER for cancel.

I could build a new listener inline instead, but that would break the shared-constant approach the comment describes. The comment naming DialogButtonListener.CANCEL still needs a look, because once the code stops using CANCEL it will be out of date. I also need to check that both constants exist and that SECOND_LISTENER really dismisses the dialog and changes nothing else. A test should open the picker, press cancel, and confirm that textColor keeps its old value and the dialog closes.